When the linear guide opens in a grid mode other than 0, the time axis sometimes starts at 18:00 instead of 06:00 on the first period's day, depending on the time of day. The axis should always begin at 6 in the morning so the guide lines up with the schedule users expect.

When `startDate` is null, the code builds a `Calendar` from the first period returned by `timePeriodUseCase.getFirstPeriod()`. It clears milliseconds, seconds and minutes, then sets `Calendar.HOUR` to 6. `HOUR` is the 12-hour field and keeps the existing AM/PM value. If the period's start falls in the afternoon, the result is 18:00, not 06:00. That explains why the anchor depends on the time of day.

The fix is to set `Calendar.HOUR_OF_DAY` to 6. That makes the hour absolute and ignores AM_PM. I could also set AM_PM to AM next to `HOUR`, but a single 24-hour field is clearer. The comment should say "hour of day" to match. A test should use a first period starting in the afternoon, for example 15:30, and check that the anchor is 06:00:00.000 on that same date. It should also check that a morning start still gives 06:00.